The free-package flow is only checked one way: open a package, then preview it. Users often back out of the package details to the free-package list and open a package again. We want a test showing that this round trip repopulates the list, reopens the details, and leaves preview working.

Right now the test opens the first free package and checks what FrmPackageInfo shows. It checks the description "A free taste of science." and that ll_price is GONE. Then it taps btn_preview on that same view and expects FrmContentHome. Nothing covers going back to FrmFreePackage and coming forward again. A list that fails to reload after back, or a details screen that breaks on a second open, would go unnoticed. I'll call onBackPressed on mBase and wait until the shown fragment is FrmFreePackage. The wait also needs rv_free_package to have children, because the list probably fills asynchronously and tapping too early would fail. Then I tap the first child again and wait for FrmPackageInfo.

The second open probably builds a new fragment, so the old `info` view is stale. I have to read it again from shown(mBase) before tapping btn_preview, or the test exercises a detached view. The test should pin down three things: back returns to a non-empty free-package list, a second open reaches FrmPackageInfo, and preview from that reopened screen still leads to FrmContentHome.